The settings view model no longer matches the types around it. The UI state class has renamed its fields: the status pair is now the timezone pair, and the pending-link data and "awaiting" flag are now a link URL, its expiry and a waiting-for-Telegram flag. The linked-account check now looks specifically for a Telegram account, the theme type and the profile query have changed, and the event streams are wired differently. As a result the settings screen does not build. The timezone reload button shown after a failed load also has nothing on the view model to call. The view model should work with the current types, and that button should reload the timezone.

Today SettingsViewModel builds an AuthUiState with a long positional constructor call. It updates that state through copy calls that name fields the state class no longer has: statusLoaded and status, awaitingLink, pendingLink and pendingLinkCode. It also calls hasLinkedAccount(), executes GetProfileRequest, takes a Theme in setTheme, and backs its requests and errors EventChannels with buffered Channels. All of these now refer to the wrong names or types. AuthUiState is a Java class, so Kotlin offers no generated copy for it. Even the field renames alone leave the update sites that name those fields broken.

I can either write out the full constructor at each update or give the file one private copy extension with named parameters. Writing the full constructor in each place means repeating all twenty-two arguments in order, and a slip would silently swap two booleans. So I add a single extension. Its parameters are only the fields this view model actually changes: timezone, timezoneLoaded, profileLoading, accounts, accountsLoaded, accountsLoading, accountsError, linkUrl, linkExpiresAt, linking and waitingForTelegram. Each defaults to the current value. Every other field, such as timezoneAutomatic, user, avatarUrl, nameError and savingName, is passed straight through from this. The argument order in the extension has to match the order the initial construction uses: timezone first, then timezoneAutomatic and timezoneLoaded, continuing through to linking, waitingForTelegram and savingName at the end. I check the two against each other. I also give the empty list its AccountLink type explicitly, so the initial construction states what the list holds.

The renames carry through the logic without changing it. The linking guard now checks hasTelegramAccount(). reload() sets waitingForTelegram instead of awaitingLink. After loadItems finds a Telegram account, it clears linkUrl, linkExpiresAt and waitingForTelegram. The profile load runs MeProfileQuery() and still clears profileLoading in the finally block. setTheme takes ThemeMode and still stores the name under "theme" before updating themeState.

The timezone reload button is bound to a method called loadTimezone. The existing stopRefreshing already does that work: it clears timezone and timezoneLoaded, runs GetStatusRequest, and writes the result only if the session is still valid. Its name is misleading. Other callers probably still use it, so I keep it and add loadTimezone as a one-line delegate rather than renaming it.

For the event streams, I switch the backing to MutableSharedFlow with an extraBufferCapacity of 64 and pass it to EventChannel. That probably matches how EventChannel now takes its source; this still needs a look. There is one behaviour difference I need to keep in mind. A shared flow without replay drops values emitted while nobody collects, whereas a buffered Channel held them until someone read. The extra buffer only helps when a collector exists but is slow. I should check that the screen starts collecting before any request or error can be emitted.

A test should pin down the following. The copy extension changes only the named field and preserves the rest, with the initial state carrying the same positional values. loadTimezone sets timezoneLoaded false and timezone null, then fills both when the session is unchanged, and leaves them empty when the session changed mid-request. reload sets waitingForTelegram, and a loaded list containing a Telegram account clears the link fields and the flag. The linking guard launches no request once a Telegram account is present, and a second call launches no second request while linking is already set.